Each database call made through a DASDaoSupport bound to a persistence unit builds a brand-new EntityManagerFactory, and with it a fresh connection pool. That is slow and leaks pools. The DAO should reuse one factory, and so one pool, for all its calls to a unit.

Today DASDaoSupport.getEntityManager calls Persistence.createEntityManagerFactory(persistenceUnit) on every call and returns an EntityManager from that throwaway factory. Every query the DAO runs therefore pays for bootstrapping the unit. It also leaves a new factory and pool behind that nothing closes. The fix is to build the factory lazily on the first call, keep it in a field, and hand out a fresh EntityManager from it each time. Per-call managers stay as they are; only the factory is shared.

The DAO may be used from several threads, so the lazy init is synchronized to avoid two factories racing into existence. setPersistenceUnit is synchronized too and clears the cached factory, so switching units takes effect. The old factory is not closed there, which is probably worth a look later. In DAOSupportTest I want to pin down the sharing itself. Two named native queries from the same DAO, cast to SQLQuery, should reach the identical EntityManagerFactory through their entity managers, checked with assertSame.